The game's UI code lays out its screens with the shared layout table and chains calls on it and on its cells: adding actors and empty cells, ending rows, padding, backgrounds and clipping. Today the table only has a constructor that takes the game, so these calls fall through to the library table under its own terse names and return library types. The project's own cell type and its chained setters cannot be used on what the table hands back, so screens such as the loading screen cannot be written against the project types.

Right now LayoutTable just extends the library table q and calls super() in its constructor. Anything added through it comes back as the library cell b_2, and every setter on that cell returns the library type. The new Cell class overrides the cell setters to return Cell<T>, and screens like LoadingScreen hold a Cell<PopupActor> field. But the table never produces a Cell, so the project type can't come out of it.

The library table doesn't construct cells itself. It takes them from a shared cellPool. Subclassing the cell type alone doesn't help, and I don't want to reimplement the table's adding logic. So in the override of c(actor) I free a fresh Cell into cellPool just before calling super.c(actor). The table then obtains that project cell, and the cast to Cell<T> holds. The empty-cell m() gets a covariant Cell return. On top of those I add the names the UI code calls. add and add() delegate to c and m. row and o both end the row through f(). a sets the background, and b through f set the overall and per-side padding, each returning this table so chains keep LayoutTable. i and l wrap setClip and getClip. Subclasses like ClippedGroup extend LayoutTable and call super(game), so the constructor signature must not change.

The pool is shared, so the hand-off depends on the table taking exactly the cell I just freed. A test should add an actor and assert the returned object is a Cell. It should check that a chain of Cell setters still has the Cell type, and that the padding and background setters return the same table. It should also check that clipping set through i reads back through l.